The pet-creation request still builds its JSON body with OkHttp's deprecated `RequestBody.create(mediaType, string)` overload. This raises deprecation warnings and is out of step with the modern OkHttp 4 Kotlin API. It should use the current API, with no change to what gets sent to the server.

Right now `createPetRequest` assembles a `JSONObject`, turns it into a string, and wraps it with `RequestBody.create(ApiClient.JSON_MEDIA_TYPE, json.toString())` before POSTing to `/api/pets` with a bearer token. In OkHttp 4 that static form with media type first is a deprecated Java-compatibility shim. The Kotlin way is the `toRequestBody(mediaType)` extension on `String`. I'll import `okhttp3.RequestBody.Companion.toRequestBody` in place of `okhttp3.RequestBody` and call `json.toString().toRequestBody(ApiClient.JSON_MEDIA_TYPE)`. The bytes and content type should stay the same, so only the wording of the call changes.

Other request files in the package (negatives-from-URL, photo delete, model activate) use the same old pattern. I'm moving them together so the package is consistent. The activate call sends a literal `"{}"`, and the photo delete puts a body on DELETE. A test against the stub server should check that creating a pet still reaches the server with a JSON body that parses, and that null fields are still left out.